In the search results, a variety show's row has two links for its newest episodes. Tapping either one plays the wrong episode today. Both links start the same episode, and it is picked by the row's position in the results, not by which link was tapped. Each link should play the episode it names.

In SearchMovieActivity's row binding, the click listeners on tv_zongyi_one and tv_zongyi_two both call JumpUtils.jumpToPlayerAc with position. That is the adapter position of the result row, not an episode index. So the two links act the same, and which episode plays depends on where the show falls in the list. The links probably show the item's first two sublist entries. If so, the first link should pass 0 and the second should pass 1. That matches how other callers pass an index into the movie's sublist as playIndex.

I'm fixing the indices at the call site rather than looking episodes up by title. That keeps the same contract as the other callers. I still need to check that the labels really are sublist entries 0 and 1, and how the row looks when a show has fewer than two episodes. A test should search a variety show, tap each link, and assert that the sublist entry at the intent's playIndex has the title shown on that link.